In the interactive command runner, "call" prints its reply as soon as the call returns. Handlers that answer later, such as remote config fetches that go to the backend, show an empty reply. The command should wait a bounded time for such answers so the real result is printed.

Right now the "call" branch in Start hands the decoded arguments to host.call and prints "< " plus the reply straight away. Any method that replies asynchronously hasn't set the reply yet, so its kind is still null and the printout is useless. The tests already deal with this through an answer helper that awaits reply.kind != null. The command runner needs the same behaviour, but it can't stop a script forever if a handler never answers.

So I keep the reply object, then loop on host.pass(20) until reply.kind is set or 5000 ms of wall-clock time have gone by, and print it after that. Calling host.pass instead of sleeping probably lets queued main-thread work run, which is where a later answer comes from. A call that answers at once leaves the loop on the first check, so it costs nothing. On timeout the reply still prints with its kind unset, which shows the call went unanswered.